Several descriptors build their string field handlers by passing explicit type arguments to XmlFieldGetterSetter, and they do not agree on the order. DefaultThresholdComplexTypeDescriptor puts String first, while the others put the owning type first. Every descriptor should build its handler the same way, without naming type arguments, and reading and writing XML should work exactly as it does today.

Today the explorerLocationDocumentAttributeId descriptor wraps the getter and setter method references in new XmlFieldGetterSetter<ForecasterAidSelectionPanelComplexType, String>. Most descriptors follow the same pattern, but the DefaultThresholdComplexType one passes <java.lang.String, DefaultThresholdComplexType>. That makes the explicit arguments fragile: they are tied to a generic signature the method references already describe. I am dropping them everywhere so the handler is built from the two method references alone. Reordering them or switching to the diamond would keep each call tied to the class's type parameters, and that is what I want to stop depending on. I still need to confirm that the XmlFieldGetterSetter constructor accepts these method references without type arguments, and check what it means for compiler warnings.

The other settings stay as they are: setImmutable(true), the fews namespace URI, and the required and validation setup. The same edit applies to every descriptor that calls this constructor, including ones outside the files I have open. A test should marshal and unmarshal ForecasterAidSelectionPanelComplexType and at least one other type and confirm the values round-trip. It should also confirm that a missing required element still fails validation.